The coroutine and lambda code refers to the Unit singleton through an unclear alias, W3.Unit, instead of the standard kotlin.Unit. This makes the code hard to read and inconsistent with Kotlin conventions. Every place that returns or passes Unit should use the standard kotlin.Unit.INSTANCE.

AutoScrollSuspend imports W3.Unit and uses Unit.a in two places. In invoke, Unit.a is handed to invokeSuspend and then returned. It is also the final return of invokeSuspend, after resetState may or may not run. Other classes in the project already write W3.Unit.INSTANCE as a fully qualified name, so the same singleton is reached under two spellings, a and INSTANCE. That is the inconsistency I want gone. The fix is to import kotlin.Unit and use Unit.INSTANCE, which is the standard name for the singleton.

I keep the import-based style in this file rather than fully qualifying each use. That keeps the change small and matches sibling files like ScheduleLoader and CleanupSuspendLambda. Behaviour should not change, since only references to the same singleton are renamed. The other files need the same swap, and any file not yet converted still needs a look. A test should check that invoke and invokeSuspend still return the Unit instance, whether or not the index moved.